The null checks and equality checks in this class, and in several neighbouring classes, go through a helper whose name is unclear and whose methods have single-letter names such as e, d, b, a and j. A reader cannot tell from a call site whether it checks a parameter, checks a returned value, or compares two objects. These calls should use the standard Kotlin runtime checks so their purpose is clear at a glance. Behaviour must stay exactly the same, including the names passed in for error messages.

Today, most methods of MultiCallback that receive arguments first call into V9.j_2 with one of those arguments and a string. Examples are "it" in the bitmap, file and list branches, "mode" and "menu" in the action-mode callbacks, "item" in the menu click handler, and "writer" and "value" in the list writer. After each call to quranActivity.s() there is a j_2.d call carrying "getSupportFragmentManager(...)". Before the tag name is used, there is a bare j_2.b call. The letters themselves tell a reader nothing. Only the surrounding strings hint at which call checks a parameter and which checks the value of an expression.

The need is readability and consistency, not a functional bug. By their usage, these helpers are the standard Kotlin intrinsics: e takes a value and a parameter name, d takes a value and an expression description, b takes only a value, a compares two objects, and j takes a property name when a lateinit-style field is null. I am mapping them to Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, checkNotNull, areEqual and throwUninitializedPropertyAccessException respectively. Before I rely on that mapping I still need to confirm that each V9.j_2 method really has the same semantics and throws the same kind of exception. If one of them differs, the swap would quietly change behaviour.

The code suggests another option: keep V9.j_2 and add descriptive wrapper names on it. That would leave a second, private vocabulary for something the Kotlin runtime already names well, and every other class would still need touching. Calling kotlin.jvm.internal.Intrinsics directly uses names readers already recognise, and it needs no new code of ours. All message strings stay exactly as they are, including "$this$transaction", "$this$Card", "<this>" and "$this$DelimitedRangesSequence", so any failure output stays identical.

There are a few edge cases. In MultiCallback I am removing the V9.j_2 import entirely, so I must check that no call through j_2 remains anywhere in the file, or it will not compile. In some other classes the simple name j_2 is already taken by a different type: SelectPageJob extends O9.j_2, and AudioBarComposable uses a local j_2 type. Those places call V9.j_2 fully qualified, so there I add the Intrinsics import without removing anything. The branch in the file callback only checks the file for null and never passes it on. That check has to stay, so that a null still fails before onFileReady is called.

The same replacement applies in the other classes that use these helpers: PageController, AddBookmarkTags, RemoveBookmarkTags, AudioBarContent, DispatchingFunction, SelectPageJob, TranslationErrorJob and AudioBarComposable. Probably more classes do as well. I should search the project for remaining V9.j_2 references. Once nothing uses it, I can decide whether that helper is still needed at all.

Tests should pin down that behaviour is unchanged. Passing null as the writer or the list to MultiCallback.n must still throw, and the message must name "writer" or "value". The file-ready branch must throw on null without calling the listener. A null bookmark tag name must still fail at the check before the Bundle is built. The state comparison in SelectPageJob must still treat NoPage.INSTANCE as "nothing pending" and build a one-page range from the selected page.